The insight tests assume the 洞察 tab builds its summary on the phone from the local quick notes, and they look for wording like "系统会从 2 条有效记录". The insight is now the server's, computed from the records the server holds. Quick notes only reach the server 30 s after they are saved, so the tests have to put the records there themselves, and they have to match the new summary wording. A test is also missing for the core summary card opening with its source records under 原始依据. The tests should describe how the tab actually behaves.

Right now the first insight test signs in, writes two quick notes, opens 洞察 and expects a summary saying the system works from 2 valid records, plus the last 12 weeks and the current month. That expectation fit a summary built on the device. The insight now comes from the server and is computed over the records the server holds. Quick notes go up only 30 s after they are saved, so when the tab opens straight after quickNote the server holds nothing for that account. The old wording no longer shows up either. The summary now reads "你有2条笔记记录".

Waiting out the upload delay inside the test would make it slow and fragile. I can instead seed the server directly with standin.server.BackendServer.putRecord, using the same phone and the same note texts under plain ids such as cloud-read-1 and cloud-read-2. The local quick notes stay as they are so the user flow is still exercised. A comment will explain that the seeding stands in for the 30 s upload. I'm keeping the checks on "最近 12 周" and on the current month text, since the weekly and monthly views should be unchanged. Only the count phrase changes.

Several tests repeat the same steps: sign in, write notes, click 洞察. I'll pull those into a small private helper, insight(activity, phone, notes...), which returns the tab snapshot. panoramaOpensTheThemeMap and optionsMenuOffersRangesAndRefresh will use it. The first test also seeds the server between writing the notes and opening the tab, so it keeps its steps inline. The other test files are being reworked in the same spirit, with shared helpers for detail pages, todos and shared text, so this fits.

The new behaviour I want pinned down is that the core summary card comes from the server and carries its sources. The new test signs in as a fresh account and writes a local note. It then puts a different record on the server, "下个月报名游泳课", opens 洞察 and clicks 核心总结. It asserts that the card shows 原始依据 and lists that server record's text. Making the server record differ from the local note shows that the sources come from the server. Each test uses its own phone number so server state does not leak between tests.